On the event list, when you type a search, the results briefly filter correctly. Then the search field closes and the typed text is lost once the search reloads. A search in progress should stay open, keeping its text and filtered results through that reload.

`EventListPresenter` builds one `EventListViewState` in its constructor and caches it. It uses mask 15, which defaults all four fields: empty items, not refreshing, search off, no error. `getInitialState` returns that cached object. The paging base class probably resets to the initial state when a search triggers a reload. That reset forces search off and closes the field the user is typing into. A cached object can't follow `searchEnabled`, because that flag changes at runtime.

I'll drop the cached field and build the state inside `getInitialState`. It will pass the current `searchEnabled` and use mask 11, so every field except the search flag still defaults. When search is off, the result is the same as the old state. I could instead re-apply the flag after each reset inside `search`, but the initial state is where a reset already gets its values, so fixing it there covers every refresh path. The end-to-end discovery test should type a query and wait beyond the debounce and reload. It should then confirm the typed text is still on screen and the filtered-out event stays hidden.